When alerts are switched off, the records they point to are deleted from the saved name, key and coordinate files. Today every line equal to a deleted entry's value is removed. So if two saved alerts share a latitude, a name or any other field, the other alert loses that line too, and the parallel files fall out of step. A repeated reference can also strip more than it should. Only the referenced entry's own line should go in each file, and equal values belonging to other entries should stay. This applies to both the displacement and the arrival alert screens.

Right now apagarRegistrosMostrados walks the twenty reference slots. For each non-empty one it parses the slot number into aux and passes nome[aux], chave[aux] and the four coordinate values to the apagar methods. Each of those rewrites its file through a temp copy and drops every line whose trimmed text equals the trimmed argument. Nothing tells a method which line belongs to the entry, so duplicates are matched by value alone. Coordinates repeat often, and names can repeat too. When they do, one file loses two lines while another loses one, and every later index in the parallel files is misaligned. The reference file is different: all equal reference numbers there should still go in one call. So apagarNumeroReferenciaCarregado keeps its value-only removal, and only its comment changes.

The fix is to delete by position. The arrays are loaded once by carregaDadosSalvos and are not reloaded between deletions, so aux is a snapshot index. The files do shrink after each block, though. Slot aux therefore sits at aux minus the number of lower slots already deleted. I want that arithmetic in one place both activities share, ClasseBase. It gets a boolean array of deleted slots, sized 20 to match the slot range, and an int linhaApagar. A helper linhaAtual(aux) returns the current line and marks the slot as deleted. If the slot was already marked, it returns -1, so a repeated reference deletes nothing. Because the helper changes state, each block must call it exactly once, before the six apagar calls. Those calls then all read the same linhaApagar.

I could pass the line number as a parameter to every apagar method. Setting a shared field keeps the method signatures and the many call sites as they are. Each method only gains a line counter and a stricter skip condition. The condition is the line index equal to linhaApagar and also the trimmed text equal to the argument. I keep the content check on purpose. If the computed position is wrong, nothing is deleted, and the files are not cut at the wrong place. The counter uses post-increment in the comparison, so indices are zero-based, which matches the slot numbering. When linhaApagar is -1 no line ever matches, and the file is rewritten unchanged.

Edge cases: an empty value for a slot with no line now drops at most the blank line at that position, not every blank line in the file. Input that does not parse, or a slot outside 0–19, still throws as before. linhaAtual indexes the same array range, so it fails the same way. The deleted-slot array lives on the activity instance. It probably starts fresh each time the screen is built, but I should check that apagarRegistrosMostrados does not run twice on one instance.

The arrival screen, DesligaAlertaChegadaActivity, has the same loop with apagarNomeCarregado, apagarChaveCarregada and the coordinate methods. Its comment says deletion is by content. It needs the same linhaAtual call in each block and the same positional condition, and its comments need updating. The Javadoc here should describe positional removal and the one-blank-line behaviour.

A test for each activity should write four entries with deliberate duplicates. For example, names Ana, Bruno, Carla, Ana; a latitude shared by slots 0 and 2; a final latitude shared by slots 0 and 1. References 1, 3, 1 then exercise the position shift, since slot 3 becomes line 2, and the repeated reference. Every file should keep exactly the slot 0 and slot 2 lines, in order, and the reference file should end up empty.